The roster DAO is injected under two names, RosterDao and RosterDao2. The factories, including RepositoryFactory, should all depend on the single RosterDao type. That removes the confusing duplicate name and makes it clear which DAO every consumer gets.

RepositoryFactory imports app.roster.dao.RosterDao2 and declares its contactDao field and constructor parameter as Provider<RosterDao2>. ShareViewModelFactory, MessageListMapperFactory, VCardImporterFactory and DiscoverViewModelFactory do the same. MessageRepositoryFactory already imports both RosterDao and RosterDao2 but wires its rosterDaoProvider to RosterDao2. The numbered name does not say how the two types differ, so each factory is an easy place to inject the wrong one. The plan is to make RosterDao the one type and retype each provider to it. I am not adding an alias or adapter, because that would keep the duplicate name alive.

In this file the job is to swap the import and the generic type on the field and the constructor. The field name contactDao stays as it is. Its get() builds the repository from the providers, and that code probably still needs a look to confirm the receiving constructor accepts RosterDao. That constructor, and any other class that still names RosterDao2, must change as well, or compilation breaks. The comment in DiscoverViewModelFactory that names the held type needs updating too. A test should build each factory with a RosterDao provider and confirm get() passes that exact instance through.